When the settings screen's event collector receives an event type it has no branch for, it throws an AppException with code 0. That reads like an ordinary application error. An unmatched event should fail as an unhandled-branch condition instead, the same way the other screens' collectors are meant to.

In ConfiguracionCollector, the event collector handles each known event and resets fragment.getViewModel().events to null. A null event is ignored, and any other non-null event throws new AppException(0). The problem is that this exception type suggests a domain failure with an error code. The real situation is a missing branch in an exhaustive match over event types. Other collectors, such as MermaSalidaCallback, TurnoStateObserver and NuevoProductoHandler, have the same fallthrough, so I'm switching all of them to kotlin.NoWhenBranchMatchedException. That is the exception Kotlin itself raises when a when-expression finds no matching branch.

I could drop the throw and ignore unknown events. I don't want that, because it would quietly hide a new event type that nobody wired up. Null still has to pass through untouched, so that only an unmatched non-null event throws. The change here is the new import plus the one throw. A test should emit an unrecognised non-null event and expect NoWhenBranchMatchedException, then emit null and expect Unit with no exception.